The header/footer managers and the binary loader are cluttered with explicit downcasts on getter results, such as getHeaderFooterManager(), getProtectionManager() and getSlideSize(), even though the values are already of the needed type. Remove these redundant casts so the code reads cleanly and keeps behaving the same.

In MasterNotesSlideHeaderFooterManager, the loops over slides pull each NotesSlide and then cast notesSlide.getHeaderFooterManager() to NotesSlideHeaderFooterManager before calling setPlaceholderVisibility or setPlaceholderText. The same pattern appears in MasterSlideHeaderFooterManager, which casts to LayoutSlideHeaderFooterManager. It also appears throughout BinaryPresentationLoader, with casts to ProtectionManager, DocumentProperties, SlideSize, NotesSize, SlideLoader and Integer. These getters probably already return the concrete types, or generic types in the Integer case, along with the related changes elsewhere. That makes the casts pure noise, and it hides where a real type boundary exists.

I am dropping the casts rather than adding helper accessors, because nothing needs to change at runtime. The only risk is compilation: if any getter still returns an interface that lacks these methods, the call will not compile. So I still need to check each getter's declared return type across the other changed files. The Integer removals also depend on getValue() being typed, because the & 0xFFFF mask relies on auto-unboxing. Behaviour is unchanged, so the existing tests that propagate header/footer visibility and text to notes and layout slides, and that load encrypted and plain binary presentations, should pass as they are.